In the login screen's click handling, the remembered state that backs the 200 ms click debounce is called `clickState`. The name doesn't say that it stores the timestamp of the last accepted click. I want it renamed to say what it holds, so readers don't misread the debounce logic.

Right now `LoginContent` remembers a `mutableStateOf(0L)` named `clickState`. The clickable handler reads `AppClock.now()` and calls `onClick()` only when `now - 200 >= clickState.value`. After an accepted click it writes `now` back. So the value is the last accepted click time, and the name hides that. Renaming it to `lastClickTime` makes the condition read as plain time arithmetic. It also lines up with the comments already there about the timestamp being recorded only for accepted clicks. The other clarity renames being made alongside this one follow the same idea.

This is purely a rename. The initial 0 stays, so the first click still goes through. The 200 ms comparison stays, and the rule of updating only on accepted clicks stays. The variable is local to this composable, so I only need to update the three places that use it. If there is a debounce test, it should still pass unchanged.